The paged course list fragment drives its pull-to-refresh layout through short, unclear names. Its imports point at packages like refresh, refreshlistener and eventbus, and it calls B(), o(), j() and n() on the refresh layout. Even the comments explaining when each call happens use these letters, so the paging logic is hard to follow. The teacher list screens are being moved onto the SmartRefreshLayout API with descriptive names, and the course list should match them. Its refresh, load-more, no-more-data and error behaviour must stay exactly as it is now.

Today the fragment imports RefreshLayout from refresh, a RefreshLoadMoreListener from refreshlistener, and EventBus from eventbus. After the first requestCourses() call at page 1, it attaches the listener through refreshLayout.B(...). In the error callback it posts an ErrorEvent. On page 1 it then calls o() and shows the empty view, which retries from page 1 when tapped. On later pages it calls j(). In success, a list shorter than pageSize calls n(). A full list calls o() on page 1 and j() on later pages. Because the comments repeat these letters, whoever reads them has to already know what each one means.

The teacher screens now import com.scwang.smart.refresh.layout.api.RefreshLayout, OnRefreshLoadMoreListener and bus.EventBus. They call setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and they use those calls in the same places the letters were. So I map B to setOnRefreshLoadMoreListener, o to finishRefresh, j to finishLoadMore and n to finishLoadMoreWithNoMoreData. I also rewrite the comments to use those names. I thought about a thin wrapper around the layout, but using the library API directly keeps this fragment consistent with its siblings. The onRefresh and onLoadMore overrides stay the same.

The control flow does not change. The short-page check still comes before the page check, so a short first page calls finishLoadMoreWithNoMoreData and not finishRefresh. That matches the teacher fragment. The layout resource and the base classes probably need a check so they supply the SmartRefreshLayout type. Any remaining users of the old packages also need a look. A test should cover five cases and check which finish call each one makes: a short page, a full first page, a full later page, and an error on page 1 versus a later page. It should also check that an error on page 1 still sets the empty view and that tapping it retries from page 1.